The slot-parameter code in InstrConsoleState reads values out of the per-slot parameter maps into variables typed as plain Object and then casts them back to Integer. This is noisy and hides the real value type from the compiler. I want these lookups to use the actual Integer type, without the redundant casts. Behaviour, including the -1 fallbacks, should stay exactly the same.

In three places the class fetches a parameter value from a slot map: the setter that compares an old value against the new one, the lookup method that returns -1 for unknown slots, and getInstrParameterForSlot. Each one stores the result in an Object named retObj and then casts it with (Integer) after a null check. Since a direct Integer assignment from slotVals.get(...) is enough, the maps probably already hold Integer values, so the Object declaration throws that type information away. It also leaves a cast that could only fail if the map's typing were wrong.

I am changing only the declared type of retObj to Integer and dropping the casts. I keep the existing null checks and the -1 defaults so that behaviour is unchanged. Auto-unboxing in retval = retObj stays behind the null guard, so it cannot throw. The other lookups in the class still need a look for the same Object-and-cast pattern. A test should check that a missing slot or parameter still returns -1, that a stored value comes back unchanged, and that setting a value still detects a change from the old value.